When a folder update with related expedientes is reported, the reverse relationship from each related expediente is never sent. The follow-up step only runs on a reply of "OK", and the service does not seem to return that. The reverse relations should be sent whenever the update succeeds.

In the related-expedientes flow, the facade calls serviciosInformarConsulta.reportFolderUpdateLan6 and gets back a string. It only goes on to invertirDatosRelacionarExpedientes and send the inverse relations if that string equals the literal "OK". The X43 service probably reports success as the string form of its boolean enum, TBoolean. If so, the comparison never matches and the inverse relations are quietly skipped. I need to confirm in reportFolderUpdateLan6 what it actually returns on success.

Rather than hard-coding another literal, such as "true", I will compare against TBoolean.TRUE.value(). That keeps the check tied to the service's own constant, so a change in its string form cannot break it again. The call order stays as it is: the constant goes first, so a null reply just fails the check. A test should pin down that a successful update leads to one inverse report per related expediente, and that a non-true reply leads to none.